On the text pendant screen, the style toggles don't do what they show. The bold button calls a visibility setter instead of setting bold. The second button calls a flip setter and takes its starting state from italic. Bold should set bold, and the second button should toggle and reflect the text shadow.

Today, in onClick, the bold button flips its own selected state and passes it to editView.setPendantVisible. The italic button does the same with editView.setPendantFlipped. When the screen opens, boldButton is seeded from pendant.isBold() but italicButton from pendant.isItalic(). So the buttons' selected state and the pendant's actual style drift apart. The edit view's methods are being renamed across the project to say what they really do (commitChange becomes saveHistory, and so on), and this screen has to follow. The bold button should call setPendantBold. The second button should drive setPendantShadow and be seeded from isShadow.

I'm keeping the italicButton field and its layout as they are and only changing what the button does. Its label or icon probably needs a look so that it reads as shadow. When getPendant() returns null, both buttons stay in their default state, as they do now. Any other callers of the old setters and of isItalic still need checking. A test should toggle each button twice and check that the pendant's bold and shadow flags follow the selected state. It should also open the screen with a shadowed pendant and expect the second button to start selected.